When paying a bill online, a failure that is not a structured server error, such as the back end being unreachable, leaves the user with nothing. The loading dialog closes and the screen sits on the WebView or the bill with no message. The user should see the failure, for example "Failed to connect…", so they know the payment did not go through.

In PayBillFragment, each fetch-response handler expects the error message to be a JSON object with a "message" key. When it is, an error dialog appears. When parsing fails, the JSONException is only printed. A connection failure produces a plain-text message, so the user probably sees nothing at all. In the JSONException catch of each of the three handlers, I'll show the raw listResource.message in a short toast. That keeps the existing dialog path for well-formed errors and avoids guessing at a different format. I also need to update the comment that says no dialog appears.

To test this, the shared test base needs a way to stop the server between the gateway's 303 redirect and the fragment loading the redirected page. followGateway gets a serverDown parameter that defaults to false, so existing callers are unaffected. When it is true, followGateway calls server.stop() after reading Location and before handing the URL to the WebView client. One test starts a payment with the server stopped. Another breaks the gateway fetch this way. Both should wait for a toast starting with "Failed to connect".